Several data-binding implementation classes, including the task detail screen, compare variable and field ids against bare integers such as 22, 15 and 0. Those numbers only hold while the project's binding-id table keeps the same ordering. Once a layout variable is added or renamed, they can point at the wrong thing. setVariable may then quietly return false, call the wrong setter, or notify a property that nothing observes, and screens stop updating with no error. Every binding class should refer to ids by their symbolic names so that it stays correct when the id table changes.

In the task detail binding, setVariable maps the literal 22 to setTask and 15 to setTaskDetailsViewModel, and returns false for any other id. setTaskDetailsViewModel sets the 0x20 dirty bit and then calls notifyPropertyChanged(15). There are four onChange handlers: can-update, client, toolbar header and task. Each sets its own dirty bit (0x1, 0x2, 0x4 and 0x8) only when fieldId equals 0, and returns false otherwise. These literals are copies of values from the BR class, and BR is rebuilt whenever the set of bindable names changes. That is the real cause of the problem. A new variable anywhere in the project can shift the numbering, and then these comparisons no longer match what callers pass in. setVariable reporting false is the quiet symptom: a caller's setVariable(BR.task, …) is simply ignored.

The fix is to import com.zenmevan.smetracker.BR and compare against BR.task and BR.taskDetailsViewModel. The notify call should use BR.taskDetailsViewModel, and the field checks should compare against BR._all. I could refresh the literals to today's values, but that only postpones the same failure until the next change to the table. I could also fall back to setters only, but the adapters and the generic binding paths need setVariable to honour ids. Using BR._all for the whole-value case probably keeps the present behaviour, since 0 is most likely its value. Naming it also makes clear that only a whole-value change marks a field dirty, while a change to a specific property id still returns false. The existing comments that mention "fieldId 0" or a particular id may need wording updates, but the logic they describe does not change.

The same literal pattern appears in the login, drawer header, task request item, note attachment item and clients map bindings. Each of those needs the BR import and the same substitutions in setVariable, in the notifyPropertyChanged call inside its view-model setter, and in its onChange field handlers. Other binding classes probably carry the same pattern and need checking too. The dirty-flag bit values stay exactly as they are. For example, the toolbar's 0x4 bit still feeds into no mask in executeBindings, so a toolbar change alone recomputes nothing here.

A test should pin down the following. setVariable(BR.task, task) returns true and the task is stored. setVariable(BR.taskDetailsViewModel, vm) returns true, and a property-change callback receives BR.taskDetailsViewModel. An id that belongs to neither variable returns false. Changing the whole value of one of the observable fields, which notifies with BR._all, triggers a rebind, while a notification with another field id does not.